The reader test helper can only open a freshly generated EPUB, so tests can't check that other formats open in the right reader. We need a way to import and open an arbitrary file, such as a PDF or a comic archive, through the normal bookshelf flow. Then tests can confirm that each format reaches its matching reader screen.

Right now openTestBook does everything in one go. It initializes modules, writes an EPUB with writeTestEpub into the app's books directory, imports that file through BookManager.importBooks as USER_IMPORTED, and opens it with readerRepository.openPublication from a throwaway FragmentActivity. The import-and-open half doesn't depend on the file being an EPUB. It only needs the file and the identifier it will be opened under. I'll split that half out into its own function that takes a File and an identifier, and have openTestBook call it after writing the EPUB. That way existing callers keep working. Writing a second helper that builds PDFs or CBZs would duplicate the import/open logic, so I'm not doing that.

The new ReaderActivityTest case builds a minimal PDF and a one-page CBZ. For the identifier it uses the file name without extension, so openPublication probably resolves imported non-EPUB books by that. Worth confirming. The test should check that the fragment tagged "reader" is a PdfReaderFragment for the PDF and a DivinaReaderFragment for the comic.